The string serializer is still typed against the project's own serializer interface, descriptor and encoder types. The neighbouring serializers are moving to the kotlinx.serialization descriptor and kind types, and the string serializer must follow so they can all be used together and keep compiling.

StringSerializer implements JsonSerializer today. It builds its DESCRIPTOR as a PrimitiveDescriptor named "kotlin.String" with PrimitiveKind.string, and its serialize takes a ScreenHelpers encoder. Other serializers are being retyped. JsonLiteralSerializer moves to PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. WritingFeedbackSerializer's childSerializers now returns KSerializer[] and references StringSerializer.INSTANCE directly. Because of that, this class has to present the same interface and descriptor types or it will not fit in those arrays. I keep the serial name "kotlin.String" exactly as it is so descriptors still compare the same.

I retype the class the same way as JsonLiteralSerializer. It implements ey1, its descriptor uses PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and serialize takes jb2, matching the encoder parameter type in the other serializers. Who calls serialize still needs a look. I leave the body alone, including the getClass call that throws NullPointerException on a null value before the encoder sees it. A test should check that the descriptor's name and kind are unchanged, that a string round-trips, and that a null value still throws NullPointerException.